Callers reach the application context through several different `AppContext` holders. They live under different packages (`core`, `base`) and use inconsistent accessors (`INSTANCE.getContext()`, `instance.getContext()`). The wanted outcome is that every caller, including the title bar's back-button icon, uses one consolidated holder and one accessor. That way the old duplicates can go away without breaking the build.

In the title bar, the left button's drawable is picked from `KeyValueStore`'s "elder_mode" value. When it is 0, `DrawableRes.ic_back` is used, and otherwise `ic_back_elder`. Both branches load the drawable through `AppContext.INSTANCE.getContext()`. Other call sites are being pointed at `app.AppContext` with a `getAppContext()` accessor, so this call has to follow or it will not compile. The elder-mode branching and the drawables stay exactly as they are. Only the context lookup changes.

I still need to check which `AppContext` this file imports. If it resolves to the `core` or `base` holder, the import has to move to `app.AppContext` too. Renaming the accessor alone is not enough. A plain rename is better than keeping a `getContext()` alias, because an alias would leave two spellings in use. For testing, the title bar should be inflated once with elder_mode 0 and once with a nonzero value. Each run should confirm the right left drawable is set and nothing crashes while the context resolves.